Pressing Back right after tapping a recording, while the phone's player is still loading it, should close the player cleanly and leave the app working. Today the player can be finishing before it has selected the item to play, which breaks the shutdown. The app must survive this quick back-out, and the recording list must still play titles when tapped afterwards.

finishPlayer sets state to 1 and then reads currentItem.resultSent, on the assumption, stated in its comment, that currentItem is non-null whenever state is not 1. That no longer holds at state 2. The player has been handed the recording but has not yet selected an item, either because taskHandler.flushPending dropped the queued startPlayer or because suspendPlayer finishes while the player is initialising. In that window currentItem is null and the dereference fails. I would rather not skip the result handling when currentItem is null. Instead I take the item at currentIndex, as startPlayback would, so the saved position and resultSent still apply to the recording the user chose. currentItem is still cleared last. I also update the comment to describe this.

The test opens the existing scene test with this case. It taps "Morning news" and polls until isPlayerActive, so the key arrives just after the hand-off and before selection. Then it sends KEYCODE_BACK and runs until MediaPlayerManager reports state 1 and the fragment is no longer added. It waits 510 ms because the list ignores a second tap within 500 ms, then checks that the title still plays.